Lint reports redundant casts on the results of findViewById across the activities, WidgetActivity among them. Every view lookup there is wrapped in an explicit cast to the type it is being assigned to, such as AdView, TabHost, ListView or TextView. The compile SDK already supplies a generic findViewById that infers the return type from the assignment target, so these casts only add noise and warnings. The lookups should be written without the cast. Behaviour must not change: the same views are found and used exactly as they are now.

In WidgetActivity every findViewById call whose result goes straight into a typed variable or field carries an explicit cast. This happens for the AdView ad banner, the TabHost, the ListViews for clasificacion, goleadores, notificaciones and eventos, and the TextViews for the two scores and the match state. The other activities follow the same pattern with their Toolbar, DrawerLayout, NavigationView, ListView and TextView lookups. At compile time the casts add nothing, because the project builds against an SDK where findViewById is declared generic and returns a T that extends View. The compiler infers T from the assignment, so each cast now repeats what the declaration already says, and lint reports it as redundant.

My fix is to drop the cast wherever the result is assigned to a declared type: local variables such as mAdView, and the fields tabHost, lv, lv2, lv3, lv4, golesLocal, golesVisitante and estado. One alternative the code points to is dropping every cast in the file. Calls like ((ImageView)findViewById(R.id.equipoLocal)).setImageResource(...) have no assignment target. Without the cast, T would fall back to its bound, View, and setImageResource would not compile, so those casts must stay. A second alternative is suppressing the lint check. That would hide the noise but keep it in the code, and the rest of the project is being cleaned the same way in DetallePartidoActivity, AlineacionActivity, Head2HeadActivity and others, so consistency favours removing the casts. Untyped calls such as findViewById(R.id.adClasificacion).setVisibility(...) never had a cast and need no change.

There are a few edge cases. Inference only makes the cast implicit; it does not remove it. If a layout id points to a view of a different type, a ClassCastException still occurs at the assignment, just as it does now. A missing id still returns null. The existing comments about tabHost.setup() and the blank padding rows describe behaviour that this work leaves alone. I also have to confirm that the compile SDK really is 26 or higher, or that a support-library override supplies the generic signature. Without that, none of this compiles, so the build configuration needs a quick look.

The minimum SDK checks, such as the GINGERBREAD_MR1 guard around the Flurry event, are unaffected because the inference happens at compile time. The remaining files with the same lint warning should be cleaned together. Fields like lv and golesLocal keep their declared types, so inference has a concrete target.

Because the resulting bytecode is effectively identical, no new test is really needed. A successful compile plus a lint run showing no redundant-cast warnings for these lines is the main check. If anything is pinned down, it would be a smoke test that opens WidgetActivity and confirms the tabs, the standings list, the scorers, the notifications and the score TextViews still fill in as before.